When a PSI/PMT section spans packets and its last bytes arrive in the next section's packet, ahead of the pointer field's start offset, the section is silently dropped. The long section should be delivered to the reader, followed by the new one.

Right now, when a packet has unitStart set, the handler computes start from the pointer field and immediately resets section before collecting again. The bytes between payloadStart + 1 and start are the tail of the section still being collected. They are never appended, so a section that finishes inside the next unit-start packet is lost. In this file the only place a section is delivered appears to be after its full length has been collected. For a section whose last bytes arrive in the next unit-start packet, ahead of its pointer offset, that point is never reached.

If collecting is true, I'll write those pointer bytes into section before the reset. Then I read the length from the 12-bit field in bytes 1–2, plus 3 for the header. If the buffer holds at least that much, I pass exactly that many bytes to reader.invoke. I clamp with Math.min(start, packet.length) because a malformed pointer could run past the packet. I treat a buffer under 3 bytes as incomplete. A test should split a 200-byte section across two packets with pointer 17 and expect both sections, in order.